The name accessor on NdTopLevelPredicate carries an odd name, getName8, that fits no convention used anywhere else. Wrappers such as the rule model already expose the same value as getName, so callers must remember two spellings for one idea. The predicate should expose its name through the ordinary name accessor, and every caller across the project should keep working with the same values.

Right now NdTopLevelPredicate returns its name field through getName8. Its own code calls it in several places: when it rebuilds itself from one or two new children, in getLabel as the fallback when stateVertex is null, and in compareTo to order predicates by name. The reason for the suffix is unclear. It clashes with the plain getName used by NdRuleModelImpl and by the branch annotation classes, which just forward to it. I am renaming it to getName. I am not adding an alias, because a second accessor would leave both spellings in use. The method body does not change, so ordering, labels and map keys all stay the same.

The rename reaches a lot of callers. The interval analyzers key their satisfied, failed, unreachable and nodeModels maps on it, and some lookups depend on matching another naming scheme, so every call has to move together. Other callers include the query utility, the coverage verifier, the anomalies, the consistency strategy's "cond" suffix check and the forward-chaining analyzer. Further callers probably exist, so I still need to search the whole project. A test should confirm that getName returns the constructor name and that compareTo still orders predicates by it.